The "My" tab fragment no longer lines up with the screens it opens: its click handlers for follow, offer, container truck orders, shipping space orders, financial payment and wallet call entry points those activities probably no longer expose under that name. The fragment's shared host reference also needs resolving. The fragment should build again and each tile should open its screen as before.

Every click listener in initListener passes host() to a static launcher. Scanner, history order and message still go through launch. The six tiles for FollowActivity, OfferActivity, ContainerTruckMyOrderActivity, ShippingSpaceMyOrderActivity, FinancialPaymentActivity and WalletActivity also call launch, but those activities probably name their companion helper start now, so these calls stop resolving. The naming is being sorted out across the project; HomeFragment, for example, moves WebActivity over to launch. The fragment also calls host(), but it is probably no longer inherited from BaseFragment. So I'll add a small private host() inside the fragment that returns hostActivity. That leaves every call site as it is, instead of rewriting each one to use hostActivity directly.

For the six tiles I'll only rename the call to start and keep the host() argument. Scanner, history order and message keep launch, because their activities appear unchanged. I still need to check each activity's companion object to confirm which name it really has, and whether start takes the same single context argument. There is little to unit test here. A build, and then tapping each tile to confirm it opens the right activity, is the real check.